The monthly performance screen's fragment is cluttered with explicit casts that add nothing. These include casting the Realm manager instance to LocalDataSource when building the presenter, casting the results of findViewById to RecyclerView, TextView and FloatingActionButton, and casting getActivity() to Context for the month picker. The casts make the code noisy and leave behind an import that exists only to serve one of them. The daily performance fragment is being cleaned the same way. I want the monthly fragment to read cleanly with its behaviour unchanged: the same presenter, the same views, the same picker.

Right now onCreateView builds the MonthlyPerformancePresenter with this and RealmDatabaseManager.Factory.getInstance() explicitly cast to LocalDataSource. It then pulls the recycler view, the empty-state label and the date button out of the inflated layout with explicit casts on each findViewById call. Further down, the month picker builder receives getActivity() cast to Context. None of these casts changes what happens at runtime as long as the static types already line up. They are leftovers that make the code harder to read.

For the presenter argument, the cast can go only if the type returned by getInstance() is already assignable to whatever the presenter's second parameter expects. That is probably LocalDataSource or something RealmDatabaseManager implements, but I still need to confirm it against the presenter constructor and the factory's return type. The daily fragment makes the same move with DailyPerformancePresenter, which supports the assumption. Once the cast is gone, the LocalDataSource import in this file is unused and should be deleted.

The findViewById casts rely on the generic signature that infers the target type from the assigned field. That holds on current AndroidX and API levels, and the daily fragment already assigns dateButton and emptyLabel without casts. getActivity() returns an Activity, which is a Context, so the builder overload should resolve the same way. I need to check that removing that cast does not make the builder call ambiguous if it has overloaded constructors.

Other lines stay as they are. The presenter is still created before loadLastMonthData reads it, the scroll listener still hides and shows the date button, and the month picker logic is untouched. There is no new behaviour to pin down, so the real checks are that the module compiles and that the monthly screen still inflates, lists data, and opens the picker. An existing UI or instrumentation test that opens the fragment would be enough to catch a wrong view type.